The Koin definition lambdas, including the one building ForgotPasswordRepository, call helpers by unclear one-letter names such as Intrinsics.e, Reflection.b and scope.f. That makes the wiring hard to read and check. The calls should use the readable Kotlin and Koin names, with dependency resolution behaving exactly as it does today.

Right now RepositoryDefinition.invoke null-checks the scope and parameters with Intrinsics.e. It then resolves ApiHelper and BiometricCredentials by class, with no qualifier and no parameters, through scope.f(Reflection.b(...), null, null). The behaviour is fine. The names are the problem: nobody can tell at a glance that e is checkNotNullParameter, b is getOrCreateKotlinClass, or that f is a lookup. The same pattern repeats across the sibling definitions, so I want one consistent renaming rather than adding more comments.

I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and move the BiometricCredentials lookup to scope.get. The ApiHelper lookup here still goes through scope.f. Other definitions also still call f alongside get, so I need to confirm that f and get are the same Scope lookup with the same signature. I also need to decide whether the remaining f calls should be converted too.

The arguments stay identical, with null qualifier and null parameters, so resolution should not change. A Koin module check test should pin this down: it should confirm that ForgotPasswordRepository and the view models that depend on it still resolve when ApiHelper and BiometricCredentials are registered. It should also confirm that resolution fails as before when either dependency is missing.